The outlined panel's recomposition restart is handled by a dedicated restart class that only duplicates what ComposeContentLambda8 already does for its kind 1. Restarting should go through that existing lambda, so there is one restart path and no redundant class to keep in sync.

Right now OutlinedPanelRestartLambda stores every argument of PanelDefaults.ComposableOutlinedPanel except the composer: progress, modifier, the two colours, the two stroke styles, gapSize, stopSize, amplitude, wavelength, waveSpeed and changed. On invoke it calls the composable again with the composer and updateChangedFlags(changed or 1). Its own doc comment calls it ComposeContentLambda8's kind 1, so it repeats logic that already lives elsewhere. I'll delete the class and have ComposableOutlinedPanel set endRestartGroup's updateBlock to a ComposeContentLambda8 built from the same twelve arguments, in the same order.

I still need to confirm that ComposeContentLambda8 has a constructor that takes exactly those arguments in that order, selects kind 1 from it, and applies the `or 1` to the changed flags the same way. Otherwise the force-recompose bit could be lost. I also need to search for any other uses of OutlinedPanelRestartLambda before removing it. A test should invalidate the outlined panel and check that it recomposes with its original arguments, including the optional stroke styles and amplitude when they are null.